The comments in YardInventoryFinderTest are tagged with internal labels such as "F14", "F3 for units" and "F3". The labels mean nothing to a reader and make the test harder to follow. The comments should describe only what the test checks, in plain wording, and say nothing about the labels' scheme.

Two comments carry the labels. The class Javadoc opens with "F14 (and F3 for units):" and then says what is covered: units in a stack found through the yardInventoryFinder bean, keys by bin, units above a tier, and the top occupied tier. The inline comment before the circle query starts with "F3:" and then explains that units inside a circle in yard x/y are found through the bins that the widened circle covers. The text after each label is accurate and useful, so I only strip the label prefix and capitalise the first word that is left. I don't rewrite the descriptions.

No assertion, no call to findUfvsGkeyListForYardStackAboveTier, getTopOccupiedTierInStack or getYardUfvsWithinXYCircle, and no argument changes, so the test behaves exactly as before and needs no new checks. No other file is part of this cleanup, though other files probably carry the same kind of label too. I should search the project for any remaining F-number prefixes so the wording ends up consistent everywhere.